The login module imports RxJava's Observable under the unclear alias k_2. Every network call in the API interface, the repository and the user-info view model is declared with that alias. Readers cannot tell what the calls return without chasing the import. Signatures and doc comments should name Observable plainly.

In UserInfoViewModel, callUpdateUserInfo is the shared pipeline for every update call. It takes an UpdateUserInfoRequest and returns k_2<HttpResult<Any>>. It subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). The alias hides that this is io.reactivex.Observable. The same alias appears in ILoginApi and LoginRepository, including their header comments ("wrapped in k_2", "the k_2 wrapper"). Those comments read as if k_2 were a real type. I could add a comment explaining the alias, but that leaves every signature opaque. Dropping the alias and importing Observable directly costs nothing, because the alias is only a name for the same type.

The behaviour doesn't change. It is the same type, and the scheduler chain and call forwarding are untouched. The rename has to land in all three files together, comments included. Other files that import the alias still need a look. No new test is needed. The existing build and any tests of the update flow should simply still compile and pass.